Upgrading the customisation database to version 18 can break the favorites migration. The database helper is created while the favorite groups manager is still being built, so it holds a manager that is not ready yet. The migration should get a fully built manager. The misleadingly named cities accessor should also get a clear name everywhere it is used.

Right now the `SpotDatabaseHelper` constructor copies `application.getFavoriteGroupsManager()` into a field and gets the cities manager through `initFabric()`. The favorite groups manager creates this helper while it is still being constructed. So the field holds whatever the application returns at that point, probably null or a half-built object. The `oldVersion < 18` branch then passes that stale value into `FavoritesMigration`, which writes into the tables that `createTables` has just made. My fix is to drop the field and read `this.app.getFavoriteGroupsManager()` inside the upgrade branch. I leave a comment explaining why, so nobody moves it back into the constructor. Simply reordering construction in the application would be fragile, and reading the manager lazily avoids the cycle.

I still need to check that the database is never opened from inside the favorite groups manager's own constructor. If it is, the upgrade would run before the manager exists and the lazy read would not help. Separately, I am replacing `initFabric()` with `getCitiesManager()` in this helper and in every caller: the menu fragment, the preferences activity, the city selector and the city favorite places. A test should upgrade a version-17 database that holds favorites and check that the migration gets a non-null, working manager and that the favorites end up in the new tables.